The collection image cell provider is built on an opaquely named base class, a_2 from package m2. It also posts its events through an unclear accessor, c_2.b().e(...). A reader cannot tell that this is a BaseRecyclerViewAdapterHelper item provider or that the events go through the default EventBus. We want the provider to use the library's real item-provider base class and the standard EventBus calls directly, matching the sibling providers. Behaviour must not change: locked cells still post the unlock event, and unlocked cells still open a puzzle.

At present CollectionImageItemProvider extends a_2<LibraryBean> and uses c_2.b() in two places. The first posts OnCollectionUnlockClickEvent with .e(...) when the collection, the image and its free flag are all unlocked-false. The second passes the bus as the eventBus argument to EventUtils.sendTimeLimitAdEvent("imageEnter", ...) when a non-progress puzzle opens without isSkipEnterAd. The class already overrides itemViewType as a Kotlin property, and it already imports BaseViewHolder from the chad library. That suggests a_2 is probably that library's BaseItemProvider under an unclear name, and c_2.b()/.e() probably correspond to EventBus.getDefault()/post.

I'm switching the base class to com.chad.library.adapter.base.provider.BaseItemProvider and the bus calls to EventBus.getDefault().post rather than adding a wrapper or alias. A wrapper would keep an extra indirection for no gain, and the sibling providers (CollectionItemContentProvider, LibraryImageItemProvider2, ItemImage) and FirstFinishedActivity2 are moving the same way, so all the call sites end up consistent. This file already uses property-style overrides, so unlike LibraryImageItemProvider2 and ItemImage it needs no change from getItemViewType/getLayoutId functions. I still need to check that layoutId and the convert signature match BaseItemProvider's. The click handler casts adapter to CollectionImageAdapter, which only works if the base class exposes an adapter property; the library type should provide one.

Any subscribers for OnCollectionUnlockClickEvent and the time-limit ad event have to be registered on the default bus; otherwise the events silently go nowhere. A test should check that clicking a locked cell posts exactly one unlock event and opens no activity. It should also check that an unlocked, non-progress cell opens the difficulty chooser and sends the "imageEnter" ad event unless isSkipEnterAd is set.